After the test helper that registers a new user hands back the main menu, the app may not yet have stored the new user's id and payment state. Tests that start from that point then act on a half-set-up user and can fail intermittently. Registration should return only once that setup is done.

Right now the register helper in AppTest types the name, clicks continue, waits for StartActivity to finish and returns whatever follow(MainActivity.class) gives. The menu's top/index request is still in flight at that point. The app stores the new, free user's state, including MATConfig.USER_ID in DataStoreUtil, only when that answer arrives. So a test that at once changes that user on the stub server, or restarts the app, races that store. The blog test's member helper already waits for the stored user id before it sets payment status, which shows the gap.

I'll have register itself wait until DataStoreUtil's getIntFromDb(MATConfig.USER_ID, -1) is no longer -1, then return the activity. Putting the wait here covers every test that calls register, so each one needs no wait of its own. That check is the one the blog test already relies on, so the two stay consistent. The redundant wait in member can probably be dropped later. This needs an import of DataStoreUtil.